The icon grid view binding looks up its nine icons and its sub-container using id constants reached through a `resources` qualifier. Other bindings in the project are being moved to take their view ids from one shared place, `app.res.ViewIds`, instead of a mix of qualifiers. If this binding keeps the old reference, it drifts from the rest and may stop compiling or resolve ids from the wrong class. I want it to read every id from the shared class. Binding behaviour must not change: the same views, looked up in the same order, with the same failure reporting.

Right now `bind` walks a labelled `lookup` block. For each of `iconGridIcon1` through `iconGridIcon9`, and then `iconGridSubContainer`, it assigns the constant from `resources.ViewIds` to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block, so `id` still holds the constant that failed. The comment on the sub-container says it is looked up last on purpose, so a missing icon is reported before a missing sub-container.

The need is consistency. The sibling bindings (`ListWithTitleBinding`, `SettingListBinding2`, `EditFormBinding`) are moving from `resources.ViewIds` to `app.res.ViewIds`. `PlaybackLayoutBinding2` is moving its view ids from `app.motor.ViewIds` to the same class. All view ids then resolve through one fully qualified class. I'll do the same here and change only the qualifier on each of the ten constants.

I'm not adding an import, and I'm not extracting a local alias for the class. The surrounding code already uses the fully qualified form inline, and matching it keeps the files uniform. I'm also leaving the block structure alone: the assign-then-look-up pattern, the lookup order, and the break on the first missing view. Reordering anything would change which id gets reported when several views are missing.

Other things still need a look. This file may reference `resources.` elsewhere, for example a layout id in `inflate`, and any such reference has to follow the project's new scheme. Note that the playback binding uses `res.LayoutIds` for its layout id, not `app.res`, so I should check which form applies here instead of assuming. I also need to confirm that `app.res.ViewIds` defines every `iconGrid*` constant, and that the code after the block still builds its missing-view message from `id`.

A test should cover three cases. A full layout binds with all fields set. A layout missing one icon fails and names that icon's id. A layout with every icon present but no sub-container fails and names `iconGridSubContainer`.